After opening a family tree from the palace, pressing back twice should bring the player first to the reloaded palace screen and then to the village. Today back does not unwind to the earlier screen. Each time the palace reloads it seems to open as a fresh screen, so the back stack keeps growing and the player cannot get home.

Right now navigateTo always builds an Intent and calls startActivityForResult. When the tree's back reloads the palace with its model, a second palace screen is started on top of the tree. The original palace stays underneath it, and the chain never unwinds toward MainGameActivity. To fix that, each screen needs to know which screen opened it. I record the opener in a static field just before startActivityForResult and pick it up in onCreate. In navigateTo, when a model is present and the target is a plain DispatcherActivity, I walk down the opener chain. If I find a screen that is not finishing and whose currentView has the same canonical class name as the target, I finish every screen above it and hand it the model through onNavigate. This works like CLEAR_TOP, but without relaunching the screen.

A screen with no model yet is still loading, so it keeps opening as a new screen. That keeps the loading path as it is today. The test steps back, waits, steps back, waits, and then asserts that the current screen is MainGameActivity. That pins down that the stack really unwinds and does not grow.